The main-tabs test moves between the five tabs by calling performClick on the tab buttons and the centre card-yard control directly. A real user can't do that: after opening the life tab, a pop-up covers the screen and has to be closed first. The test should drive the tabs the way a person does, so that a blocking pop-up or an unreachable control fails it.

Right now the test calls performClick on rb_life, mLltCardyards, rb_rights, rbMy and rb_home, then checks mViewPager.getCurrentItem after each one. performClick skips hit-testing and visibility entirely, so it passes even when the life page's pop-up sits over the bottom bar. I want every tab switch to go through Phone.tap, the project's user-like helper, which other tests are moving to as well. Once rb_life is tapped, the life page's pop-up appears asynchronously. So I idle the main looper in 100 ms steps, at most 100 times, until Phone.shown(main) contains "iv_close". Then I close it with Phone.click(main, "iv_close") before tapping the card-yard control.

Switching performClick for a tap without closing the pop-up would probably make the next tap miss. Waiting a fixed time would be fragile, which is why I poll with a bound. If the pop-up never appears, the loop runs out and Phone.click should fail loudly, and that is what I want. The expected item indices stay as they are: 1, 2, 3, 4, then back to 0. So the test still pins down the tab-to-page mapping, and it now also checks that the bar is reachable once the pop-up is dismissed.